Setting a styled message on the alert dialog (for example a Spanned with bold or links) either crashes with a ClassCastException or loses its styling. The message also fails to survive the fragment being recreated. Any CharSequence should work and should persist across recreation.

Right now setMessageText casts its CharSequence argument to String and stores it in the mMessage field. That cast throws for any Spanned or SpannableString, so styled text cannot be used at all. Even plain text set this way does not persist, because onCreate overwrites mMessage with args.getString(ARG_MESSAGE). The comment there says the message always comes from the arguments, so a value set through the setter only on the field is lost when the fragment is recreated. The fix is to make mMessage a CharSequence, have setMessageText write the text into the arguments bundle with putCharSequence, and read it back in onCreate with getCharSequence. That keeps the arguments as the single source of truth.

The setter now depends on getArguments() being non-null, so I probably need to check that the factory or newInstance path always sets arguments before the setter is called. Code elsewhere that reads mMessage as a String, such as a TextView setText call, needs a look too. A test should set a SpannableString, recreate the fragment, and assert that the same spans appear in the message view.